When the full-image fragment is hosted by a parent that implements ImageActionListener but not ScreenVisibilityListener, tapping Share or Save in its context menu crashes. The parent should receive the share or save action whenever it implements ImageActionListener, regardless of the other interface.

In onCreate, FullImageFragment assigns imageActionListener only when getParentFragment() is an instance of both ImageActionListener and ScreenVisibilityListener. A parent that implements only ImageActionListener leaves the field null. onMenuItemClick then calls imageActionListener.onImageAction for the share item, and probably the same way for save, without a null check, so the click throws. The two interfaces are unrelated, and the next check already assigns the visibility listener on its own. The fix is to make the image-action check depend only on ImageActionListener, the same way the visibility check does. I'm not adding a null guard in onMenuItemClick, because silently dropping the click would hide a parent that is wired up wrong.

A parent with no ImageActionListener at all still leaves the field null, which is unchanged. The comments in onCreate and onMenuItemClick state the old two-interface requirement, so they need updating too. A test should host the fragment in a parent that implements only ImageActionListener, trigger context_menu_share, and check that onImageAction receives SHARE with the image URI. It should do the same for save, and confirm that a parent implementing both interfaces still gets both callbacks.